The settings screen's click handler for the website and privacy-policy links still depends on placeholder package names and a consumer interface that are no longer used elsewhere. It also reads remote settings through a field path the settings use case no longer exposes. Now that the adapter subscribes to clicks using the standard RxJava subscribe, this handler must compile against the same consumer type, imports and settings field as the rest of the settings and tutorial code.

LinkClickListener is a small consumer. Its type field picks the case: one case opens the app website and the default case opens the privacy policy. Each case logs an analytics event through AnalyticsProvider with AppContextHolder.INSTANCE. It then takes the context from the view holder's root view and reads SplashySettings from getFirebaseSettingsUseCase.repository.settings. If the settings, links or the entry are null, it falls back to a fixed address. The class implements ResultConsumer from the dn package and imports AppContextHolder and AnalyticsProvider from pk and wi. The related files move to io.reactivex.functions.Consumer and to the core and analytics packages. The adapter now passes this listener to subscribe on the click stream, so it has to be a real RxJava Consumer or it will not type-check.

The fix is to swap the imports and the implemented interface, and to read settings from firebaseSettings.cachedSettings on AppDependencies. I am not adding an adapter wrapper around the old interface. The other classes, such as LiveWallpaperExistingUsersObserver, make the same direct swap, and a wrapper would leave two consumer types in use. I still need to check that AppDependencies really exposes firebaseSettings with a cachedSettings field of type SplashySettings, and that AnalyticsProvider.getAnalytics accepts what AppContextHolder.INSTANCE now is.

The fallback logic should stay as it is, with the same null checks and fixed addresses, and so should the event names "settings_app_website" and "settings_privacy_policy". A test should check three things. With cached settings null, each type opens its fixed fallback. With settings present, it opens the configured web or privacy link. Each click logs exactly its own event.